Several Volley and click callbacks in the user screen, and in the related register, login and card-binding code, use meaningless parameter names like arg0 and arg1. Readers have to look up the interfaces to see what each value is. Rename them to say what they hold.

In UserFragmentV4 there are three listener overrides with placeholder names. The avatar download's ImageLoader.ImageListener has onErrorResponse(VolleyError arg0) and onResponse(ImageContainer, boolean arg1). The request's Response.ErrorListener has another onErrorResponse(VolleyError arg0). None of the bodies reads those parameters. The error handlers are empty, and onResponse only uses imgContainer. So the only cost of the current names is readability: arg1 says nothing about the flag that tells whether the image was served immediately.

I rename them to error and isImmediate and leave the method bodies untouched. The same pattern shows up in UserVipCardBindActivity, LoginUtil, RegisterSettingActivity, RegisterActivityV2, RegisterPhoneActivityV3 and RegisterUtil. There I use error, v for View clicks, and type for LoadingDialog.CallbackListener.callback. I keep the renames to the parameter names only. Parameter names are not part of an override's signature, so behaviour stays the same. There is nothing new to test beyond checking that it still compiles and no body referred to the old names.